StockPricePresenter's setSymbolData override still takes the old SymbolData type. The order controllers and the other presenters now pass SymbolQuery objects, so the stock presenter no longer fits the shared presenter contract. It needs to accept the same symbol type again so the trade order screens compile and receive symbol updates consistently.

Right now StockPricePresenter imports com.garnebex.djcore.util.symbol.SymbolData and overrides setSymbolData(SymbolData). It calls super, then enables price editing unless mCurrentTT is STK_AFTER. The surrounding code has moved to SymbolQuery. The oversea controller's setSymbolData takes a SymbolQuery and passes it straight to mPriceHandler.setSymbolData, and LimitPricePresenter is switching its override to SymbolQuery the same way. With @Override in place, a parameter type that does not match what AbsPricePresenter declares fails to compile. That base signature still needs a look.

The fix is to swap the import and the parameter type to SymbolQuery. I'm keeping the parameter name and the body as they are, so the STK_AFTER guard still behaves the same. I'm not adding a separate SymbolData overload. Two overloads would invite ambiguous calls and leave dead code behind. A test should check that after-hours trades stay non-editable after setSymbolData, and that other trade types become editable.